The Robolectric app-flow tests keep re-implementing the same helpers. Each suite writes its own recursive search for views of a given type, its own password login against the token endpoint, and its own authenticated call to the ixdeVexApp API. The copies differ in small details and make the tests noisy. The shared test base should offer these once, so any flow test can compare what the UI shows with what the server answers.

The abstract AppFlow base already starts activities through Robolectric and follows the next started activity. It gives no way to look at the view tree or at the server directly. So suites like the calendar and folio tests each write their own view walkers, and they open HttpURLConnections by hand. They post form-encoded credentials to /token, read access_token, and then call /api/ixdeVexApp/ with a bearer header. I want one small set of helpers on AppFlow. The first, viewsOf, collects every view of a class under a root in layout order. It does this by recursing through ViewGroup children, which fits the existing find in the folio tests. The second is a pair of api overloads. One logs in by user and password. The other reuses a token the app already holds. Both return the response's Data element, since that envelope is what the assertions compare. A private send sets the Content-Type and writes a body only when there is content, which makes a call without a body go out as a GET. It then parses the reply as a JSON object.

The edge cases are small. A root that is itself of the wanted type must come first. A non-group root must not recurse. A missing Data field throws, since api declares a non-null JsonElement. Error statuses will throw from inputStream. That is fine for tests, but a helper like withToken in MoreFlow still needs the status code, so it keeps its own code. Existing per-suite copies can probably move over later. A check should confirm that viewsOf order matches the layout, and that api returns the same Data as the hand-written calls.